When the categorized-courses tile opens CategorizedCourseActivity, it passes no category. The screen then always hosts the course list and asks for an empty category, so the user never sees the list of categories to choose from. Opening it without a category should show the categories instead. Opening it with a category, as a category row's tap does, should still list that category's courses.

Today onCreate, on a fresh start, always hosts CourseListFragment2 through ScreenViews.host, passing ScreenViews.extra(this, "category"). The tile opens the activity with no extra, so that extra is probably an empty string and the list ends up filtered by nothing useful. I want to branch on the extra. When it is empty, I show the category list (app.ui.CourseCategoryFragment). When it is present, I keep the current CourseListFragment2 hosting. Both branches stay guarded by savedInstanceState == null, so a recreated activity keeps whatever fragment the manager restores.

CourseCategoryFragment probably opens a tapped category by swapping a fragment into R.id.layout. That means the activity's view has to contain a container with that id. I add a FrameLayout with id R.id.layout to the binding's root, under the toggle view, and commit the category fragment into it with replace rather than going through ScreenViews.host. How host places its fragment still needs a look. I'd rather not assume it targets R.id.layout. The class doc needs a note about the no-category case.

Tests should pin down both paths. With a "category" extra such as "SSC", the hosted fragment is CourseListFragment2 and "SSC Complete Course" appears. Without it, course_category_rv lists categories like "Banking", and tapping one opens the sub-category tabs.